The offerwall can be opened from a bare application context, so it does not sit on top of the screen the user is actually on. Offers should be shown from the calling activity, so the offerwall opens over that screen and back returns to it.

The SDK test today initializes TFCredentials with a null ad ID and TFOfferwallSDK with the Application, and then calls showOffers(app). Starting an activity from an application context is probably what keeps the offerwall detached from the caller's screen. So showOffers should be driven by an Activity, and the test has to supply one. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to both showOffers calls. Initialization stays on the Application, since that is app-wide setup.

The assertions keep reading shadowOf(app).getNextStartedActivity(). I expect Robolectric to record starts from any context in shared instrumentation, but I should confirm that before relying on it. The test must still show two things. With a null ad ID, nothing is started. After the ad ID is set, the started intent targets TFOfferwallActivity. Any other callers of showOffers that pass an Application still need a look.